In the volume dialog, one press of the hardware volume up or down key changes the call volume by two steps instead of one. Each press should move the in-call volume by exactly one step so users can set it precisely.

VolumeDialog intercepts KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in its key handler. For either key, whenever mAudioManager is non-null, it calls adjustStreamVolume on STREAM_VOICE_CALL with ADJUST_RAISE or ADJUST_LOWER and then refreshes the dialog. It never checks the event's action, so a single physical press, which delivers both an ACTION_DOWN and an ACTION_UP event, adjusts the volume twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN alongside the existing null check in both cases.

I'm keeping the unconditional return true so the up events are still consumed rather than passed on to the system volume handling. Long presses probably produce repeated ACTION_DOWN events, so holding the key should still step the volume continuously, which seems right. The null guard for key events arriving before onCreate stays as it is. A test should send one down/up pair for each key and check that the voice-call volume moves by exactly one step, and that an ACTION_UP on its own changes nothing.